When a user tops up their wallet on the recharge screen and pays through WeChat, nothing happens after WeChat hands control back. The recharge screen never shows the payment success or payment failure screen, and it stays open. The recharge screen should react to WeChat's payment result. On success it should show the success screen with the amount paid, and on failure it should show the failure screen. Either way it should then close.

RechartActivity creates and registers the WeChat API in its setup, then sends the user off to pay. It never listens for the outcome. WeChat reports back to WXPayEntryActivity, which passes the errCode on as a local broadcast under the action "WxPayMoney", with the code carried as a string extra named "String". I want to subscribe to that broadcast through the project's BroadcastManager, and I want to unsubscribe in onDestroy. Handling it there, and not through something like onActivityResult, is right because WeChat never returns a result to this activity directly. Subscribing right after registerApp ties the listener to the screen's lifetime. Tearing it down in onDestroy keeps a dead activity from being called, or from receiving the broadcast twice.

For errCode 0 I start PaySuccessActivity, passing "money" as String.valueOf(price) and "workId" as 0, since a recharge has no job attached. For -1 I start PayFailActivity. Every other code, such as a user cancel, only finishes the screen. The code is read with Integer.parseInt, so a missing extra would throw. The sender probably always sets it, but that needs a look. A test should push a WeChat result through WXPayEntryActivity and check three things: that the success screen opens with the right money, that -1 opens the failure screen, and that the recharge screen finishes in each case.